The ad code in AdMainActivity calls methods whose names are unclear one-letter forms. Examples are `l`, `m`, `p` and `j` on the progress HUD, `d()` on `AdRequest.Builder`, and listener overrides such as `E()`, `N()` and `L()`. These names do not match the published API of KProgressHUD or the Mobile Ads SDK, so the screen cannot be built or maintained against those libraries.

The interstitial and native ad code should use the libraries' real method and callback names. It should behave exactly as it was evidently meant to: the HUD shows while loading, the ad shows on load, and the target opens when the ad is closed or fails to load.

Right now the interstitial helper in AdMainActivity builds a KProgressHUD and configures it through calls named `l`, `m`, `p` and `n`. It builds the request with `AdRequest.Builder().d()`. It attaches an `AdListener` whose overrides are called `L`, `N`, `E`, `T` and `n`, alongside a correctly named `onAdFailedToLoad(int)`. The native ad path has the same pattern. It reads the `UnifiedNativeAd` fields through `a()` to `j()`. It overrides `a()` on `VideoController.VideoLifecycleCallbacks` and checks `vc.a()` for video. It builds `VideoOptions` and `NativeAdOptions` with `.a()` and finishes the loader with `.a()`. The comments make clear what several of the calls are meant to do. For example, "Show the interstitial as soon as it has loaded" sits inside `N()`, and the target activity is started from `E()` and from the failure callback.

The problem is that none of these names is part of the public API of either library. Because each listener method carries `@Override`, the code probably does not compile against the real `AdListener`. Even if it did, the SDK would never call `N()` or `E()`, so the ad would never show and the target would only open on failure. The same goes for the HUD. The public calls are `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss`, and nothing named `l` or `j`.

The fix is to map each call to its documented counterpart, using the surrounding comments and argument types as the guide. On the HUD, the string argument is the label, `100` is the maximum progress, the no-argument call is `show`, `90` is the progress, and the later no-argument call is `dismiss`. On `InterstitialAd`, `i()` is `show()`. Builders end in `build()`. Each listener callback takes its real name from its body: the load handler shows the ad, and the close handler starts the target. The rest follow from the remaining slots: `onAdLeftApplication`, `onAdOpened`, `onAdClicked` and `onAdImpression`. For `UnifiedNativeAd`, the fields follow from the view each one fills: headline, body, call to action, icon, price, store, star rating, advertiser, images and video controller. I could wrap the odd names in helpers or drop the `@Override` annotations, but that would leave callbacks the SDK never invokes. Renaming to the real API is the only option that makes the code correct.

Behaviour must not drift while renaming. After the change, `onAdLoaded` still shows the interstitial and dismisses the HUD. `onAdClosed` still only starts the target. `onAdFailedToLoad(int)` still dismisses, logs and starts the target. On the native side, the video check still decides between the media view and the image view. The first image is still used only when the list is non-empty. The icon still uses `GONE` when it is null, and price, store, rating and advertiser still use `INVISIBLE`. The star rating still goes through `floatValue()`. I keep the existing `onAdFailedToLoad(int)` signature because it is already named correctly.

The same pattern runs through InsideVideos, WpMainActivity and DrawerActivity. Each has its own HUD-plus-interstitial helper and native ad binder, and they need the same mapping. Their comments also mention `E()` by name, and those comments need updating to say `onAdClosed`. Other files probably contain the same pattern too, and each one needs a look.

For verification, the first check is that the project compiles against the real SDK and KProgressHUD. Then I would test the interstitial flow. A successful load should show the ad and dismiss the HUD. Closing the ad should start the target intent. A load failure should dismiss the HUD and still start the target. For the native ad, I would test binding with missing icon, price, store, rating and advertiser, and check that each one gets the expected visibility. I would also check the media view versus image view choice for video and non-video ads.